Our Robolectric tests each carry their own copy of the host's side of the world: fake media store lookups, a fake print service, loops that idle until a progress dialog closes or an activity starts, and helpers that tap through a bottom sheet or the naming dialog. The copies have begun to drift, and the history screen's test borrows its helpers from a neighbouring class in its own package. I want one shared place for this host and waiting support that every screen test uses. Each test should keep only the steps that are specific to its own screen, and every test should still check exactly what it checks today.

HistoryRecordTest currently builds its fixtures through SavedRecords, a helper in the history test package. It calls SavedRecords.scan, idCard and bankCard to create records, SavedRecords.openHistory to reach the list, tapSheet to pick an export format, and the static idleUntil and idleUntilDone for waiting. BankCardTest meanwhile declares its own DeviceMediaStore shadow, which calls MediaStore's real getBitmap through a reflector because Robolectric's version returns a blank 100x100 bitmap, and its own PrintService shadow. The ID card test has a similar set of imports for content URIs, PrintManager and reflector annotations, so it probably carries the same kind of copies. The cause is simply that each test grew its own copy of the same support code.

I am moving the host-facing pieces into a single class, com.example.yx.graphicscanking.Host, at the package root. It will hold the MediaScan, MediaBitmaps and Printer shadows, plus picture drawing, the naming step (Host.name), tapSheet, waitFor, waitForProgress and nextStarted. BankCardTest's @Config then lists Host.MediaScan, Host.MediaBitmaps and Host.Printer in place of its own classes. I could have moved everything, record creation included, into SavedRecords or Host. But building a scan, ID card or bank card record through the editors is something only the history test needs, so I am keeping that inside HistoryRecordTest. Host stays limited to what the device and the user do.

Inside HistoryRecordTest, the local picture(words) writes a jpg under external storage using Host.picture(file, 800, 300, 70, words), so the words are actually drawn. scan, idCard and bankCard fill in a ScanningPictures, IDCardPictures or BankCardPictures. They then pass it to save(), which starts the editor with the same extra key its real caller uses: "pictures", "idcard" and "bancard". That spelling has to match what the editors read, so I am copying it rather than correcting it. save() resets ShadowToast before tapping R.id.save. This matters because a leftover "保存成功" from the previous save would otherwise satisfy the wait immediately. It then names the record through Host.name and waits for that toast. openHistory() goes through MainActivity's R.id.history button and builds HistoryRecordActivity from the intent that button actually starts, instead of constructing it directly. It then waits for the progress dialog to close.

The waiting calls change as well. click() now uses Host.waitForProgress in place of idleUntilDone. export() replaces its idleUntil on peekNextStartedActivity followed by getNextStartedActivity with a single Host.nextStarted(history). It keeps unwrapping ACTION_CHOOSER to reach EXTRA_INTENT, as it does now. The open() helper can import android.app.Activity instead of spelling out the full name. Once no test references SavedRecords, it probably becomes dead code. I still need to check whether anything else uses it before I delete it.

Other files also have to change. BankCardTest drops its own shadows and the reflector imports. The ID card test drops its ContentUris, PrintManager and reflector imports along with whatever code used them. Both switch to Host. One subtlety is that Host.MediaScan keeps a static list of files that grows with every scan, and Printer keeps static fields. The Printer comment says tests set adapter to null first, and I need to keep that reset in every test that reads the printer's fields.

The test assertions should not change at all, which is the real check on this refactor. The history list must still read "scan one", "scan two", "id card", "bank card" in that order. Delete must still remove only the selected rows and their files, and must match a name only within its record type. Export in every format must still carry the selected records, and the selection lists must stay in step with the selection. If any of these break, the shared helpers are behaving differently from the copies they replace.